In a group call, if a remote participant's stream arrives before our own join finishes, the local stream is not the first entry in the stream list. The publish result then overwrites the remote stream's id with our own, and that participant's stream loses its identity. The local stream should always be first, whatever order the SDK's callbacks come in. This applies to both conference screens.

Right now publish() calls addSelfToList() just before publishing, and that puts the local placeholder into streamList. The publish success callback, and the other spot that sets the stream id, both assume the local entry sits at streamList.get(0) and call setStreamId on it. But a stream can be reported on the UI thread, through onStreamAdded, before the join's success comes back on its own thread. When that happens the remote stream lands at index 0 first, our placeholder goes in behind it, and the publish id gets written onto the remote stream. The root cause is that the local entry is added late and on whatever thread the join succeeds on.

I'll move addSelfToList() into initConferenceViewGroup, right where the local tile is added to callConferenceViewGroup on the UI thread. That guarantees index 0 is ours before any remote stream can arrive. I'm choosing this over searching the list for the local entry by username because the index-0 contract is already used in several places. Moving the insertion keeps all of those places correct. publish() in both ConferenceActivity2 and GroupVoiceActivity must drop its own call so the entry isn't added twice. I'll also update the comments that name publish() as the one that fills index 0. The test should call onStreamAdded with a remote stream before the join, then trigger it and check that the remote stream still has its id.